The XNPV function class, and the other financial functions next to it, are still written against the old function base class and the old formula error type, and the method names those types use have changed. XNPV should build against the current API and behave exactly as before: the same argument types, the same result, and the same error codes.

Today XNPV extends BaseFunction and calls setDescriptionIndex(61) and setCategory(1) in its constructor. It overrides argumentTypes() to return three entries of 3, and argCount() to return 3. It returns a FormulaError with code 5 when the values array and dates array differ in length, because computeNpv indexes both arrays with the same i. When a FunctionException is thrown, it returns a FormulaError carrying that exception's code. The base API now uses CalcFunction, setArgumentKind, getParamTypes, getReturnType and ErrorValue, and RECEIVED, PRICEMAT, TBILL* and YIELD* move the same way.

I rename the overrides themselves rather than adding forwarding methods. If the base class gives defaults, an old-named method would simply stop overriding and quietly change behaviour. argCount's Korean comment says it returns the argument count, yet the value 3 probably works as a type code, so mapping it onto getReturnType keeps the value. The comment then goes stale and still needs a look. The numeric codes (61, 1, 5) stay the same. A test should check that mismatched array lengths still give error 5, that a FunctionException's code passes through unchanged, and that the function registry sees the new parameter types.